The CC line topic tests only use free-text values that are easy to tokenize. In real entries, notes and comments often contain commas, digits, hyphenated words and phrases such as "(By similarity)". These are exactly the pieces that other rules in the same topics treat as separators, numbers or flags. Nothing checks that such text stays one intact note or comment. I want regression coverage for MASS SPECTROMETRY notes, SUBCELLULAR LOCATION notes, and ALTERNATIVE PRODUCTS event comments and isoform notes that contain these characters. A later grammar change should not be able to split or retag them without a test failing.

Several topics in the existing tests show that the grammar gives meaning to fragments that also turn up inside prose. For MASS SPECTROMETRY, numbers inside Range are captured as cc_mass_spectrometry_mass_range_value_value. For SUBCELLULAR LOCATION, ", " between locations is a cc_subcellular_text_separator and "(By similarity)" or "(Probable)" becomes cc_subcellular_location_flag. For ALTERNATIVE PRODUCTS, comma-separated VSP identifiers have their own scope. The current note fixtures avoid all of these, so a note rule that ends early at a comma, or lets the flag or number rules match inside it, would go unnoticed.

I'll add small inputs that parse on their own, next to the existing assertions in the same test methods, rather than enlarging the shared fixtures. That keeps the earlier assertions stable and isolates each case. For mass spectrometry I use a note on a continuation line with a digit, a comma and a hyphenated word: "Note=With 2 phosphates, on the 3-hydroxylated form.;". The test asserts cc_mass_spectrometry_mass_note returns exactly that one string, trailing semicolon included. For subcellular location I use a topic whose only content is a note ending in "(By similarity).". The check is that cc_subcellular_note is the whole sentence, so the flag text stays inside the note and is not cut off into a separate flag match. For alternative products I use an Event block with a Comment containing a comma, plus an isoform Note listing "exons 2, 3 and 4". The test asserts cc_alternative_products_event_comment and cc_alternative_products_note each return the full text as a single element.

Comparing whole lists of texts pins down both correct boundaries and that each note or comment is one match, not several pieces. If any case fails, the fault is in the grammar rules for those scopes and would need fixing there. Probably the note and comment patterns need to run to the terminating ";" or end of line instead of stopping at punctuation.